The entity delete and update statements for the invoice maker and calculation history still sit on an in-house database wrapper, while the rest of the data layer, the DAO, the schema setup and the screens that query items, now works directly with Room's own types. The model classes have also moved to camelCase field names. As a result, this statement class no longer fits what around it and cannot be built. I want it to run on Room's database and statement types and read the renamed fields. Every delete and update must keep writing the same values into the same columns.

Today EntityStatement extends the wrapper's SqlStatement and takes a RoomDatabaseBase. It overrides createSql, which picks the SQL text from queryId. Cases 0–6, 15 and 16 delete by key with one placeholder. Cases 7–14 update a whole row, with the key as the last placeholder, and anything outside 0–16 falls through to the notes delete. bind takes an InvalidationCallback, casts the entity according to queryId, and binds the fields in placeholder order. One quirk of that wrapper is that bindDouble takes the value first and the index second, and a comment warns about it.

Two things break this. The DAO now builds these statements from a plain androidx RoomDatabase, next to Room's EntityInsertionAdapter for inserts, and the screens use RoomSQLiteQuery directly. The models now expose invoiceId, invoiceName, creationDate, selectedTemplate, invoiceShipping, termsAndConditions, itemInvoiceId, itemTax, paymentId, isChecked and so on, so the old snake_case reads no longer resolve. I make the class extend Room's EntityDeletionOrUpdateAdapter<Object>. That means overriding createQuery instead of createSql and binding into a SupportSQLiteStatement.

I could keep the wrapper alive and adapt it underneath, but its types are being dropped elsewhere, so that would only keep dead code around. I could also split the class into one adapter per entity. The DAO, however, already builds its deleters and updaters as new EntityStatement(database, n) with fixed ids, so keeping the single queryId switch is the least disruptive choice. The SQL text stays as it is. The column names, including oddities such as invoice_shippping, temrs_and_conditions and tax, are what the schema creates, and only the Java field names change.

SupportSQLiteStatement.bindDouble takes the index first. Every bindDouble call in the invoice and item cases has to flip to (index, value), and the warning comment goes away because it is now wrong. With the old order, the double value would land in the int slot, so the compiler should reject any call I miss. I still want to go through each one by hand and keep the indexes: 6–8 for invoice discount, tax and shipping, and 3, 4, 6, 7 and 8 for the item doubles. The other bindings keep their current logic. Nullable strings bind null, booleans go in as 1L or 0L, and the key is bound again last, at 15 for invoices, 11 for items and 4 for payments and terms. The item row now reads its foreign key from itemInvoiceId into index 10.

Cases I don't touch here, such as business, client and construction history, still read snake_case fields like business_id, client_id and cons_his_id. I need to check that those model classes really kept those names. The insert side and anything else that referenced the wrapper's SqlStatement or InvalidationCallback probably needs the same move, and callers now reach the DAO through drawPlansDao.

For tests, I would use an in-memory Room database built with the new schema and run each updater against a stored row. Reading the columns back should show discount, tax and shipping in invoice_discount, invoice_tax and invoice_shippping, not shifted or swapped. It should also show the item's invoice_id taken from itemInvoiceId and is_checked stored as 1 or 0. Each deleter should remove exactly the row with the entity's key and leave the others alone.